On devices whose screen density is not exactly one of the five standard values, such as 1.75, 2.625 (420dpi) or 4, the game treats the screen as LDPI and scales graphics down by 0.75, so everything draws far too small. Densities should map to the nearest bucket at or above them, as Android does for resources. Separately, the blue points paint never gets its stroke width.

Right now, in the setup of Dimension, the density from getDisplayMetrics() is compared exactly against 0.75, 1, 1.5, 2 and 3 using Float.compare. Any other value leaves densidad at its default of 0, which is LDPI, so escala() scales by 0.75. Modern phones often report intermediate densities like 2.625, and those get the smallest scaling, which is the opposite of what they need. I'll switch to a chain of upper bounds: at or below 0.75 is LDPI, at or below 1 is MDPI, at or below 1.5 is HDPI, at or below 2 is XHDPI, and anything above that is XXHDPI. Rounding up matches how Android picks resources, and it means 1.75 becomes XHDPI while 2.625 and 4 become XXHDPI, since XXHDPI is the largest bucket available. The exact values still land in their own buckets because each bound is inclusive. Rounding to the nearest value instead would disagree with the drawables Android actually loads.

While I'm here, the blue points paint block sets the stroke width on p_puntos_rojo by mistake, so p_puntos_azul never gets its width. I'll fix that copy-paste slip. The test should run the activity with a 420dpi qualifier and assert that the dimension reports XXHDPI.